The code that loads a domain's constants from database queries carries leftovers from untyped collections: a result holder typed as Object and casts that only exist to satisfy it. They add noise and hide the real types. Clean them up without changing behaviour.

In Domain, the loop over each query's ResultSet declares tmp as Object, fills it inside a try that picks the column either as a 1-based index or by name, then casts it back to String before cons.add, but only when rs.wasNull() is false. At the end, cons.toArray(new String[0]) is cast to String[]. The comment says tmp comes from getString, so it is always a String and the Object type gains nothing. I probably also don't need the array cast if cons is a generic String collection; I still need to check its declaration, because if cons is raw, dropping the cast will not compile.

I'll declare tmp as String, pass it to cons.add directly, and drop the array cast. I'm keeping the index-or-name lookup and the wasNull skip as they are. Similar cast and naming cleanups go into the sibling classes. A test should confirm that NULL rows are still skipped, that digit columns still act as indexes, and that the constants array keeps the same order as before.